The class that holds the recorder's state is named SequentialExecutor, and its class comment calls it "the recorder's state". That name hides what it is, and Request2 is just as vague. Rename them to say what they represent, keeping behavior unchanged.

Right now FeatureGroupResolver's kind 1 and kind 2 branches cast delegate to SequentialExecutor. They read inProgressRecording and pendingStatus from it and call finalizeRecording. The class is more than an executor wrapper: it holds the in-progress recording, the pending error and status, and the setup future, and its comment describes it as the recorder's state. So the name Recorder fits better. Adding a separate wrapper type around the executor would only add a layer, so a plain rename is the better fit.

The rename reaches every user. FeatureGroupResolver's import and both casts change. I'll keep the local variable name sequentialExecutor for now to limit churn. RecordingState's field becomes recorder. TaskRunner's imports, casts and constructor change, and Request2 becomes SetupRetryRequest at the same time. Both tests need updating, including the nested Recording type. Those tests should still check that onFailure throws IllegalStateException when no recording is in progress, and that the video retry flow behaves as before.